When a partner user id is set and the cash-back amount is positive, the reward video ad request carries user data that is not valid JSON. Two separate one-element arrays are joined with a comma, so the ad SDK cannot read media_uid and reward_gold reliably. The same payload should be a single JSON array holding both entries. The reward video media class should also compile again against the updated slot-config and media base APIs for reporting its price and recording the shown ad's ecpm.

Right now the load path builds adDTO.userData as an array holding the media_uid object, then ", ", then a second array holding the reward_gold object. That is not one JSON document, so any strict parser on the SDK side either fails or reads only the first array, and reward_gold is probably lost. The fix is to build one array with both objects separated by a comma. I keep the string template rather than switching to a JSON builder. That keeps the change small and in line with the interstitial, splash, list-flow and template-material media, which build the same literal and need the same correction. The guard stays as it is: nothing is set unless partnerUserId is non-empty and mediaOrderCashBackAmount is greater than zero. The "?: \"\"" fallback inside the template can never trigger under that guard, and I leave it alone.

The other two edits follow the shared types. The price is declared as an eCPM property with a getter returning mobSlotConfig.slotPrice. The base media type probably now declares it as a function, as the splash classes also suggest, so this class overrides the function and still returns slotPrice, not the loaded ad's ecpm. In onRewardedAdShow, the free-standing putData(mobSlotConfig, ecpm) call becomes a call on mobSlotConfig itself. I still need to check that the member keeps the same behaviour and accepts a nullable ecpm.

A test should build the request with id "u1", version "2.0" and amount 50. It should check that userData parses as a single JSON array of two objects, with media_uid "u1_2.0" and reward_gold "50". It should also check that userData stays unset when the id is empty or the amount is zero.